When a generated deserializer meets an element index it does not know, it calls a helper and then has an unreachable `return null`. The path should throw the standard kotlinx.serialization unknown-field error directly, so the failure is explicit and the helper dependency goes away.

In PlayerEpisodeRouteItem's deserialize loop, the default branch of the index switch covers anything outside 0 to 7. It calls HomeBootstrap.throwUnknownIndex(decodeElementIndex) and then returns null. The comment admits the null return only runs if the helper fails to throw. A null escaping deserialize would break callers that expect a built object, and the control flow relies on a helper in an unrelated class. I want to throw UnknownFieldException(decodeElementIndex) inline. That is the library's own exception for this case, it makes the branch terminate in a way the compiler can see, and it lets the HomeBootstrap import go.

The same pattern appears in other serializers: CustomHomeHeroConfig, StremioVideo, StremioStream, the Trakt token requests, TmdbTvShowDto, and several more. Each needs the same edit plus the import swap, whether it uses a switch or an if/else. Indices 0–7 and the -1 end marker should behave exactly as they do now. A test should feed an out-of-range index and expect UnknownFieldException carrying that index, with no null result. I should also check whether throwUnknownIndex still has callers once every serializer is changed.